The registration test in AccountTest only covers a wrong verification code and then the correct one. It never exercises the two other rejection paths: a code that was already used, and a code older than ten minutes. Each should show its own message ("验证码已经无效,请重新操作" and "验证码有效时间10分钟,超时了,请重新操作"), and the user should be able to request a fresh code from the form and finish registering. These paths are easy to break unnoticed, so the test should pin them down.

Right now the test enters the wrong code (111111 or 222222, whichever is not the real one), waits for "验证码出错,请输入正确的验证码", then submits the right code and expects "恭喜注册成功,请登陆使用". I want to cover the used and expired cases in the same flow. For those I reach into the server state under synchronized(AppServer.st) instead of waiting or replaying codes. First I mark the "l|$email" code as used and submit the right code, expecting the invalid-code message. After a resend I replace that entry with a server.Code whose time is server.now() minus 11 minutes, which is past the ten-minute window, and expect the timeout message. Each case then needs a fresh code, so the next step reads lastCode(email) again.

The resend steps are the same each time, so I put them in a helper. It taps the first clickable node, which is probably the back arrow and should reset the form to its first step. Then it waits for "欢迎登陆云朵账号", taps 立即注册, waits for "欢迎注册云朵", refills the form with "pass1234", and waits for "验证码已发送". Relying on the first clickable node being the back arrow is fragile and needs checking. The final assertion should still find exactly one user with that email.